When the storage widget's list has loaded rows once and a later refresh fails because the storage data provider throws on query, the list should end up showing nothing. Showing the earlier rows, or failing outright, is wrong: a failed refresh must never pass off old figures as current.

The widget's RemoteViewsFactory re-queries the storage data provider in onDataSetChanged and reports its row count from the result. I need to check what it does today when that query throws. Probably it either keeps the cursor from the previous successful query, so getCount still reports the old rows, or it lets the exception escape from onDataSetChanged. Either way the list is wrong. I'd rather the factory drop its previous result first, treat a failed query as an empty result, and report zero rows. I don't want to keep the last good data as a fallback. That would hide the failure and show quota figures that may no longer be true. Any old cursor that gets dropped should also be closed.

The test needs a factory for a placed, saved widget that first reports 2 rows. It then registers, in place of the real provider, a StorageDataProvider whose query throws IllegalStateException. After onDataSetChanged, getCount must be 0. This fixes the order that matters: one good query, then a failed one.